The shared preferences helper that the server list, ping, favourites, selection and smart-connect code all rely on has a name that says nothing about what it holds, and the subscription event the server screen listens for has a similarly vague name. Anyone reading these call sites has to open the classes to learn what they are. I want both renamed to names that say what they are, with every caller and test updated. Stored keys, defaults and write behaviour must stay exactly as they are, so existing cached server lists, favourites and selections keep working after an update.

In the server list loader, `PrefsHelper2` does all the persistence. `hasCachedServers` and `loadCachedServers` read `SERVER_LIST` with an empty default and treat an empty string as no cache. The fetch callback commits `IP_IS_BLACK` false and the freshly pinged list on success. `onError` clears the flag and empties `SERVER_LIST`, and `onEmpty` sets the flag true and empties `SERVER_LIST`. Nothing here is broken. The problem is the name: a numbered helper tells a reader nothing, and the same helper is used across the ping task, the adapter, the connector, the server activity and the tests.

I am renaming the class to `UserPrefs` and pointing every caller at the new name. Adding the new name alongside the old one, or wrapping one in the other, would leave two names for the same storage, so I would rather have a single name. The method names (`getString`, `putStringCommit`, `putBooleanCommit`, `getBoolean`), the key strings and the defaults all stay the same, so loader behaviour is unchanged. While touching `ServerActivity`, I am also renaming the `EmptyStub` event to `SubscribedEvent` in its import, in the `@Subscribe` handler signature and in the comment about `adLayout`. The posting side probably needs the same rename, which I still need to confirm.

The rename must not change which backing preferences file the helper opens. If it did, users would lose their cached list, favourites and `SELECT_SERVER` on upgrade, so I need to check the helper's storage name. The tests should keep pinning the observable behaviour: after a blacklisted fetch, `IP_IS_BLACK` is true and `SERVER_LIST` is empty, and starring and checking a row writes `FAVORITES_SERVER_FREE` and `SELECT_SERVER`. All of these are now read through the new name.